In chat, a message that carries attachments ignores a reply that is still streaming. The moment I hit send, the file uploads and the prompt goes to the gateway, even though plain text typed at the same moment would wait its turn. The result is a second prompt landing in the middle of a running turn. I want a message with attachments, sent while a reply streams, to wait in the queue like any other, unless the busy-send mode is set to interrupt. It should upload and go out only after the current reply finishes, matching the session messages screen.

Today `sendWithAttachments` appends the user message and clears the pending attachments. It then launches an IO coroutine that calls `sender.upload`, sets `isSending = true`, and pushes an `Outgoing` onto the channel. It never looks at whether a turn is already running. Text-only sends go through the busy logic and the `queue`. Attachment sends skip both, so the uploaded prompt reaches the gateway while the first reply is still arriving. The fix is to give this path the same gate `SessionMessagesViewModel`'s `submitMessage` uses. If `state.value.isSending` is true and the settings' `busySendMode` is anything other than `INTERRUPT`, the message is queued instead of sent.

What goes into the queue has to be the raw text plus the attachments, not an uploaded prompt. Uploading early would defeat the wait, and a failure would surface long before the message's turn. So I'm giving `Outgoing` an optional `attachments` list that defaults to empty, which leaves every existing construction site alone. The queued entry gets `busy = false` and `BusySendMode.CORRECT`, because an attachment message always goes as a plain prompt. Its id goes into `queuedIds` so the UI marks it as waiting.

The dequeue side needs a matching branch. Where the next queued item is taken and marked SENDING, it currently just calls `outgoing.trySend(next)`. For an entry with attachments it must upload first and then send. I'll pull the upload-and-send coroutine out of `sendWithAttachments` into a helper keyed by message id, and both the immediate path and the dequeue path will call it. A queued attachment message only exists when `attachmentSender` was non-null at send time, so using `attachmentSender?.let` there is fine.

There is an edge case with failure. On the immediate path, `isSending` is only set after a successful upload. On the dequeue path, `isSending` is already true before the upload starts. If that upload throws, the old error handler would leave the chat stuck as sending. So the failure update now recomputes `isSending` from whether any message is still streaming. It also keeps the old behaviour: the message is removed, the error is shown, and the text and attachments go back to the composer. Because the dequeue already removed the id from `queuedIds`, nothing lingers there.

The test should set the mode to `CORRECT`, which redirects text but must still hold attachments. It should slow the token stream, send a text prompt, then attach a file and send again. Right after, there should be exactly one queued id and no upload yet. Once two assistant replies are complete and sending has stopped, the upload should hold the file bytes. The gateway's session should then read user, assistant, user, assistant, with the third entry being the attached-context prompt, and `queuedIds` should be empty.